Opening Trringo registration crashes when no customer info is stored, because the form reads it without checking. It should open with empty name fields and the login phone number filled in. Location names without a comma also break address filling.

In TrringoRegistrationFragment the CustomerModel from getPreferenceObject is dereferenced directly for getName and getMobile. When no CUSTOMER_INFO object is stored, that result is null, so the screen crashes on open. After that, the PHONE_NUMBER preference is written to edtPhoneNumber unconditionally, which would blank a mobile number taken from the model whenever no phone preference is stored. I am guarding both model reads with a null check rather than filling in a default model. I am also applying the stored phone only when it is non-empty, and the enabled state keeps following the model's mobile number.

The same kind of fragility shows up in the address substring. indexOf(',') + 2 on a name without a comma cuts off the first character instead of failing. So I am using the whole name when there is no comma, both here and in TrringoChooseTractor's ADDRESS_TRRINGO save. A test clears CUSTOMER_INFO, reaches the form, and checks that the phone field holds "9000000001" and the first name is empty.